Several Robolectric screen and job tests each carry their own identical reflective helper that empties FileProvider's static root cache between tests. One of them also has its own reflective walk through a composition's remembered values to find the nav controller. These copies should live once, in the shared test utilities, so fixes and new tests don't have to repeat them.

DiagnosticsScreenTest, StructureJobsTest, StructureListScreenTest and LogAndAlarmScreenTest each declare a private static forgetFileProviderRoots. It reaches FileProvider's static sCache by reflection and clears it in both setUp and tearDown, so one test's data directory doesn't carry into the next. LogAndAlarmScreenTest also walks headless.Composition's slots and children to find the remembered nav controller, and that walk is hardcoded to m4.y_2. I'm moving the cache clearing into TestLoops as a public static method, since TestLoops already holds forgetSingletons, which these tests call in teardown. I'm also generalising the slot walk into a typed remembered(screen, Class) lookup, so a later test can find something like a bitmap the same way.

In each test the before and after calls switch to TestLoops.forgetFileProviderRoots. After that, the FileProvider and Field imports are no longer used and should go. The behaviour must stay the same: the cache is cleared at both ends of each test, and the lookup returns the first matching slot, depth first, or null. Running the existing tests unchanged should pin this down. Other test classes may keep their own copy of the helper and still need a look.